The avatar selection popup has to be brought in line with the current popup library and adapter API. Right now it overrides an unclear lifecycle hook named C(), closes itself through an unclear n() call, and relies on an AvatarSelectAdapter that exposes a mutable selectUrl property. The wanted outcome is a popup that builds its grid on the normal creation callback, closes on Cancel and Confirm, and still remembers the picked avatar by url. It should keep passing null on Confirm when nothing is picked.

The popup currently overrides C() and calls super.C() to bind PopupAvatarSelectBinding to popupImplView and set up the grid. Cancel and Confirm both close it with n(). The names are unclear, and the base class's proper creation hook is probably onCreate(), with dismiss() as the way to close it. I am renaming both calls to those lifecycle methods. I am keeping everything around them: the binding, the item click listener, and the listener invocation. The CenterPopupView signatures still need checking so that the override actually matches.

The adapter changes to AvatarAdapter, which takes the selection through setSelectedUrl and getSelectedUrl instead of a public selectUrl field. The selection stays a url, not a position. The click handler keeps using getOrNull(position), so an out-of-range position still clears the selection to null. notifyDataSetChanged() stays, because the previously selected cell is not tracked. I could track the old position and notify only two items, but that is a separate change. setSelectItem(url) moves to the setter as well. Confirm still passes whatever the getter returns, null included. Any other caller of the old adapter class or property probably needs updating too.

A test should open the popup and tap an item. Confirm should then deliver that item's url, Cancel should close the popup without calling the listener, and Confirm with no pick should deliver null. It should also check that setSelectItem preselects the matching cell.